The Ordeal enchantment is meant to keep the f_19607_ effect on the victim at the level's target duration: 80 ticks at level 1, with 120 and 160 for the higher levels. When the victim already has the effect with fewer ticks left than the target, they end up well short of it. For example, with 30 ticks left at level 1 they get 50 instead of 80. The effect should be topped up to the full target. Effects already at or above the target should stay untouched, and victims without the effect should still get the full target.

Today the procedure handles each level the same way. If the victim already has MobEffects.f_19607_ and its remaining duration d (from m_21124_(...).m_19557_()) is below the target, it adds a new MobEffectInstance whose duration is the target minus d. If d is at or above the target, it adds nothing. If the victim has no such effect, it adds the full target. All of this sits in the 80, 120 and 160 branches, each with amplifier 1 and the two false flags.

The subtraction assumes that adding an effect stacks the new duration onto the old one. It doesn't. When m_7292_ is called on an entity that already has the effect, the existing instance is merged, and the longer duration is kept. So the result is the larger of d and target minus d, not the target. With 30 ticks left at level 1, the 50-tick instance wins and the victim ends at 50. With 60 left, the 20-tick instance loses, and the victim keeps 60 instead of being raised to 80. In every case below the target, the victim falls short of it.

The simplest correct approach is to pass the full target (80, 120 or 160) in that branch. The merge then keeps the longer of the existing and the new duration, which is exactly "top up to the target". I'll keep the surrounding `80 > d` style guards. They stop needless re-application when d is already at or above the target, and they keep the three branches shaped alike. I'll also update the comment above the first branch so it describes the real behaviour, not the old "target minus d" example. The else branches already add the full target, so they stay as they are.

There is one edge case: the merge rule also depends on amplifier. If a victim carries f_19607_ at a different amplifier from some other source, the outcome may not be a plain max of durations. That case probably needs a look, but the fix doesn't make it worse. The guards still read duration only. The random roll, the m_20254_(2) call on sourceentity, and the client-side check via m_5776_ are unaffected. The same subtraction pattern may exist in other procedures of this kind and is worth checking.

A test should pin down the following. A level 1 hit on a victim with 30 ticks left ends at 80. One with 60 left also ends at 80. One at or above 80 is left as is. A victim without the effect gets 80. The same pattern should hold with 120 and 160 for the higher levels. Ideally the test checks the resulting duration on the entity rather than the instance that was passed in.